Tanita scale readings no longer fit the shared reading record. The record is now one row of table_readings, with numbered reading and unit columns and a date-time column, as DataStore and DatabaseHelper read and write them. The Tanita parser still fills named body-composition fields that the record no longer has. As a result, weight, body fat, water, muscle, metabolic age and the other Tanita values do not reach the columns that get stored and displayed. Tanita results should be written into the record's columns, so they are saved and shown like any other reading.

For each packet, the parser builds an item and checks the profile with setMatchesDevice, which is a run-time value and can stay as it is. It then fills the item with named setters: setMeasurement, setUnit, setBodyType and so on through setVisceralFatRating, and finally setTimestamp. The Reading class now mirrors the table_readings row. It has reading1 to reading20, unit1 to unit10, and a dateTime Calendar, and none of those named setters. So the parser has to speak the column vocabulary directly. I do not want to add named convenience wrappers to Reading, because the class is meant to be exactly one field per column, and wrappers would hide which column a value lands in.

The column mapping has to match what the display and storage code expect for a Tanita row, and that still needs a check against the readers. The mapping I intend is as follows. Weight goes to reading1 with its unit in unit1. Body type, gender, age and height go to reading5 to reading8, with the height unit in unit5. Activity level goes to reading10. Body fat, water and muscle mass go to reading11 to reading13. Physique rating and daily calorie intake go to reading14 and reading15. Metabolic age, bone mass and visceral fat rating go to reading16 to reading18. The timestamp goes to dateTime, and the note stays "". The unit setters take ints, and packet.weightUnit and heightUnit were already passed to setUnit and setHeightUnit, so they are probably ints as well.

One edge case is physiqueRating. It is a String, so a packet without a physique rating produces the text "null", not "0". The Reading doc describes reading14 as a number held as text, so whatever parses that column needs a look. Other callers of the old named setters, such as the HealthVault marshallers, are moving to columns alongside this. A test should feed a parsed packet through and assert each column value and unit, that dateTime is set, and that matchesDevice follows personalNo.